The tropical storm client still sends its storm-list, storm-forecast and storm-track requests through the old net.HttpClient and its request method. Other API clients are being moved onto one shared HTTP client with a single GET path. This client should go through that same path too, so that all outgoing requests are sent and handled the same way. Callbacks and signing should stay as they are.

Right now TropicalStormApi imports net.HttpClient and, in each of its three fetch methods, calls HttpClient.getInstance().request(url, params, callback) after sign(params) and building the URL from ApiConfig.HOSTNAME. The other clients (scenic weather, warnings, geo, air, astronomy) are converging on RalriDor.HttpClient.getInstance().get3, and BaseApiClient posts through the same class's post2. This file is one of the last holdouts on a separate client, so its requests could behave differently from the rest. I'll switch all three call sites to RalriDor.HttpClient.getInstance().get3 with the same url, params and WeatherCallback<String>. Since the sibling clients write the fully qualified name, I'll do the same and drop the net.HttpClient import rather than replace it, which also keeps the name from clashing with any other HttpClient import.

Ordering should not change: parameters are still finished before sign(params), and the callback bodies stay as they are. It still needs a look whether get3 delivers results to WeatherCallback the same way request did, for example on which thread and in what shape, because the onFailure and success handlers assume that. A test should check that each endpoint (storm-list, storm-forecast, storm-track) goes through get3 with the signed params and the right URL, and that failures still reach callback.onFailure only when a callback is set.